The shared player-state fields have meaningless names like coinStatA, stockOne, keyIdsB and skinScaleA. Readers cannot tell which perk, bonus stock or skin effect a field holds. They should be named for what they mean, and the shop tests should read the same way.

Today the Preferences class holds perk levels as coinStatA through coinStatE and bonus stocks as stockOne through stockFour. They are loaded by loadStatsA and loadStatsB from keyIdsA and keyIdsB, and skin effects are skinScaleA and skinScaleB. The uses make the meaning clear. LevelManager multiplies coinStatA and skinScaleA into the glow distance, so they are light. PlayerBall uses coinStatB and skinScaleB for velocity, which makes them speed, and coinStatE for radius, which makes it size. BonusManager shows stockOne on button 0, which is the level boost. I am renaming rather than wrapping the fields in accessors because this is a mechanical clarity change and should not alter behaviour.

Every reader has to be updated, including the comments that still mention speedLevel or agility. In ShopTest, the skin assertions move to skinLightBonus and skinSpeedBonus. They keep the same expectations: 0.1 light and 0 speed after switching skins. The boost-stock assertion becomes levelBoostStock == 5. The remaining project still needs a search for any leftover old names.